The car mode screen picks hex or decimal for cell IDs from a global flag whose name suggests it tracks whether something is being drawn. It does not read as a display preference. This makes the code misleading and easy to break. The wanted outcome is that car mode shows cell IDs based on a clearly named "show hex values" setting. The same setting should govern hex display in the other screens.

Right now the car mode activity reads the statically imported AppGlobals.isDrawing in two places. The first is the GSM/UMTS branch, which keeps only the low 16 bits of the cid and formats them with AppUtils.toHex8Long or as a decimal integer. The second is the LTE branch, which adds the downlink bandwidth when the LTE_DL_BW extra is present. The flag's name says nothing about number formatting. Nearby globals are just as unclear: pendingRequests holds the displayed cells, serverUrl is printed as the satellite count, and the DSDS markers sit on flags like paused and debugMode. So I'm renaming the global to showHexValues rather than adding a second flag. A second flag would leave two sources of truth that could drift apart.

In this file the change is limited to the static import and the two call sites. The behaviour stays the same: the same masking, the same formatting, the same bandwidth suffix. The other users need the same rename. CellRecord builds cellIdText for CDMA and TowerInfoSheet formats the site id, and any further reference will fail to compile until it is renamed, so a build is the main check. A test could pin down that with showHexValues set, a GSM cid of 0x12345 shows the hex of 0x2345, and with it cleared it shows 9029.